This function holder does not build against the libraries the app actually depends on. Its cases name stand-in types for the dependency-injection scope and parameters, the text-field scroll position and the modifier elements, none of which match the real Koin, Compose or Kotlin APIs. The Koin factories for storage providers, the dialog manager and the context holder therefore cannot be registered, and the scroll-position saver cannot be used. It should compile and behave as it does today, including the clear "No value found for type '…'" error when a required parameter is missing.

Each case of `ModuleDefinition.invoke` is chosen by `kind`. Case 0 turns a scroll position into a two-element list: the offset as a float and whether the orientation is vertical. Cases 1 to 3 fold over modifier elements, counting nodes, keeping the first node, or filling an accumulator. Cases 6 to 8 build a `StorageProvider` from a `Context` resolved out of the scope, with the flag set to 0, 1 and 0. Case 9 builds a `DialogManager` from a `BaseDialog` that must be passed as a parameter. Case 10 returns a `DefaultProvider`. The default case builds an `AppContextHolder2` from a `Context` that must also be passed as a parameter.

The logic is fine. The problem is the types. `DependencyScope`, `InjectionParameters`, `TypeRef`, `MissingParameterException`, `TypeNames.nameOf`, `ScopeState`, `NodeMeasuringLazyList`, `ScrollAxis`, a bare `Element` and `CollectionHelpers.of` do not line up with anything Koin or Compose passes in at runtime. The definition lambdas receive a Koin `Scope` and `ParametersHolder`. The saver receives a `SaverScope` and a `TextFieldScrollerPosition`. Every cast in these branches would fail, or the file would not compile at all. I am switching to the real types: `org.koin.core.scope.Scope`, `ParametersHolder`, `KClass`, `DefinitionParameterException`, `KClassExtKt.getFullName`, `SaverScope`, `TextFieldScrollerPosition`, `Orientation`, `Modifier.Element` and `CollectionsKt.listOf`.

I could wrap the library types in the local names, but that only moves the mismatch somewhere else. The neighbouring definition files are moving to the real Koin and Compose types too. One already uses `Scope` and `ParametersHolder`, and is moving to `SaverScope`, `StringQualifier` and `GsonConverterFactory`. Staying consistent with them means this file should use the library classes directly.

Parameter lookup needs care. The current code calls `get` on the parameters and then checks for null. Koin's `ParametersHolder` has `getOrNull(KClass)`, which returns null when no value of that type was supplied. That keeps the existing null check and our own throw meaningful. A throwing lookup would probably raise Koin's own error with different wording before our message is reached. The thrown type becomes `DefinitionParameterException`. The message keeps the form "No value found for type '…'", with the type name now coming from `getFullName` on the `KClass`. I will update the comment in case 9 to name the new exception. In case 0 the offset now comes from `getOffset()`, which is already a float, and the vertical check compares `getOrientation()` with `Orientation.Vertical` directly, without unwrapping a state value.

Several names are unchanged and still need a check that they line up: `TypeRefs.getOrCreateKotlinClass`, `Checks.checkNotNullParameter`, `Node`, `Accumulator`, `StorageProvider`, `MutationPolicy` and `AppContextHolder2`. In particular, `getOrCreateKotlinClass` now has to return a `KClass` that Koin's `Scope.get` and `getOrNull` accept. Cases 6 to 8 keep passing null for both the qualifier and the parameters to `Scope.get`, which matches Koin's argument order. The module declarations that register these lambdas elsewhere probably need the same type migration.

Tests should cover the following. Case 9 with an empty `ParametersHolder` throws `DefinitionParameterException` whose message names the full `BaseDialog` type, and with a dialog supplied it returns a `DialogManager`. The default case behaves the same way for `Context`. Cases 6 to 8 resolve `Context` from the scope and pass 0, 1 and 0 as the flag. Case 0 returns the offset and true for a vertical position and false for a horizontal one. Case 2 still returns the first `Node` and ignores later elements.